The form screen and its field elements no longer build against the current form view model and helper utilities. The settings, profile and bar-colour accessors they call have changed, and the pixel-conversion helper's result no longer fits where it is used. The form maker should compile again and keep loading settings and profile and tinting its send button and attach icon with the configured bar colour.

In FormMakerFragment, onViewCreated-time setup calls viewModel.getBaseSettings_2() and getBaseProfile_2(). initDynamicColorUI reads viewModel.baseBarColor as a nullable property, guarded with ?.apply, and assigns dip2px(requireContext(), 10f) straight to cornerRadius. The view model now probably exposes getBaseSettings(), getBaseProfile() and a getBaseBarColor() function in place of those names and that property. So I switch the fragment to those calls. I also convert the dip2px result with toFloat() for cornerRadius, because its return type no longer matches a Float directly. Renaming the view model back would be wrong, since other callers already move to the new names. TimeInputElement, BaseTextInputElement and FileInputElement need the same getBaseBarColor() switch. FileInputElement also takes getCurrentFragmentName().orEmpty() and a toInt() on dip2px for setMargins. BaseTextInputElement gains property initialisers.

The guard is the edge case. Once I call getBaseBarColor().apply without the safe call, the block runs whether or not a colour is set. That conflicts with the comment saying it runs only when one is set. If getBaseBarColor() can return null or an unparsable string, Color.parseColor throws. I still need to check its nullability and keep or restore a null check. A test should cover a configured colour tinting both the button and the icon, and the no-colour case not crashing.